The empty-state screen takes its caption and description text styles from the old typography holder rather than the app's shared Compose theme. That leaves it out of step with other screens moving to the theme. It should use the theme's caption and body styles.

MainEmptyView currently builds its text styles by calling AppTypography.styles.of(LocalDensity.current) and reading caption and description from the result. Other composables, such as BaseAppBar, are moving to DrasaviaTheme.typography, so this screen is one of the places still tied to the old, density-keyed typography. I want both commonTextView calls to read from DrasaviaTheme.typography, which lets me drop the theme.AppTypography import. The caption maps directly to typography.caption. The theme probably has no description slot, so I map the description to body. That needs a visual check, because its size or weight may differ from the old description style.

Colours, padding and centred alignment stay as they are. The LocalDensity import may now be unused here and should be checked. DrasaviaTheme.typography presumably reads a composition local, so previews and callers need to sit inside the theme. A screenshot test should pin down the caption and description text styles.